The start test in AppLauncher builds MainActivity and idles the main looper itself, repeating startup steps that the other tests probably share. It should launch the app the same way as the rest of the suite, so startup behaviour stays consistent and is kept in one place.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper through shadowOf before it looks up recycler_view and the title views. Because this sequence is written out by hand, the test could drift from how the app is launched elsewhere. For example, any later extra setup step would be missed here. There already seems to be a startApp() helper that returns the activity, probably wrapping these same two steps. I want to check that it really does the setup and the idle, so the lookups still find laid-out views.

I am reusing the helper rather than adding another local helper in this class, because a second copy would just move the duplication somewhere else. After the swap, the Looper, Robolectric and shadowOf imports have no users, so I drop them. The rest of the test keeps working on the returned activity and does not change. The test should still pin down that the list and the four title views exist once startup has finished.